The shared file and text helper class under androidx.activity is named z_2. That name says nothing about what the class does, so call sites like ImageCache's version-info read and write are hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

ImageCache writes a small "info" JSON file holding VersionCode through z_2.A(file, string), and reads it back through z_2.v(infoFile) before parsing it into a VersionInfo. Nothing in this class is broken. The problem is the name: z_2 tells a reader nothing, and the same helper is called from many places. Those callers include backup reading and restoring, the JSON and promo caches, the EULA and license dialogs, logging through r, splitting through m, and the rating dialog's store link through z.

I'm renaming the class to AppHelper and leaving the method names A, v, t, r, m and z alone for now. That keeps this a pure rename. Renaming the methods as well would mean checking what each one does, and that is better as a separate step. Every importer and every fully qualified use, such as androidx.activity.z_2.t in AboutFragment, has to change together, or the build breaks. I should also search for reflection or string references to the old name, which probably don't exist. Since behavior doesn't change, the existing cache round-trip tests should still pass. A compile check is the main guard.